The Hitori hint and technique-name code picks its messages by switching on bare integers from 0 to 24. Nothing in that code says which solving technique each number means, so reading it, or checking it against the solver that produces those codes, means looking the numbers up elsewhere, and a renumbering could silently pair a technique with the wrong explanation. I want each case to name the technique it handles, matching how the Sudoku solving code is being brought in line. Every code must still show exactly the same hint text and technique name as it does today.

Today the Hitori solving-methods class has two switches over integer codes. The first takes `method` and, for codes 1 through 22, sets the result and info views from string resources when `greenhint` is not null. Code 4 is special: it checks whether the green cell is painted in the solution grid and picks between a black and a circled message. The second switch takes `stype` and returns a localized technique name for codes 0 through 24, such as `initialgrid`, `setcircle` and `isolationpairmixedaddon`. Every label is a plain number, so the only link between a label and the technique that produces it is the order of the resource names.

That is the real problem. The solver side has to emit these same codes, and any mismatch shows up to the user only as a wrong explanation. I want the case labels to be the named technique constants on `SolutionGrid`: `INITIALGRID`, `SETCIRCLE`, `CIRCLESET`, `QUADCORNER`, and so on through `MUSTCIRCLE`, `ISOLATIONPAIRMIXED` and `ISOLATIONPAIRMIXEDADDON`. The Sudoku solving-methods class gets the same treatment with its own names, such as `NOTELACKINGSOLUTION` and `XWING`, so the two games stay consistent. I could add private constants inside this class instead, but that would keep a second copy of the numbering apart from the grid that defines the techniques, which is the drift I want to remove.

Java only accepts compile-time constants as case labels, so each `SolutionGrid` name has to be a `static final int` with a constant-expression initializer. The values must be 0 through 24 in exactly the current order, and no two may share a value, or the switch will not compile. Before relying on the names I still need to check in `SolutionGrid` that they all exist and hold those values, and that the solver code uses the same constants rather than its own literals.

Some mappings look odd, and I will keep them exactly as they are. `HWING` maps to the `mpair` string. `QUADMID` maps to `quadmiddle`, `MIDCLOSE` to `middleclose`, and `QUADRICMIDDLE` to `quadricmiddle`. `TRIPLEEDGEPAIR` and `DOUBLEEDGEPAIR` share one explanation, and so do `FORCEDOUBLEEDGE` and `FORCEDOUBLEMIDDLE`. Both of those pairs stay separate cases with identical bodies. The special handling under `TRIPLECORNER` does not change at all, and codes with no case still leave the views untouched or return the empty string.

The comments in the hint switch still speak in numbers: "methods 1 to 22", "selects 25 or 26", "Technique 4" and "Methods 8 and 9". Those remain true only while the constants keep their present values. I will leave them for now, since they document real numeric ranges, but they are a reason not to renumber the constants casually.

A test should pin each named constant to its current integer, 0 for `INITIALGRID` up to 24 for `ISOLATIONPAIRMIXEDADDON`. It should also check that, for every code from 0 to 24, the name lookup returns the same resource string as before, including `mpair` for `HWING`. For the hint path, it should cover `TRIPLECORNER` with the green cell both painted and not painted, and confirm that a null `greenhint` leaves both views unchanged for every code from 1 to 22.